The feedback callback in the shake (Yaoyiyao) service is written against the HTTP client library's single-letter names. It extends a class called d and overrides methods named a and b, and it reads the response through b() and a field a. It also logs through a helper named b_2.b. Nobody can tell which method handles success, failure, start, cancel or progress without opening the library. The callback should read in terms of success, failure, start, cancel, loading, result map and debug logging. Its behaviour must stay exactly as it is.

FeedbackCallback extends xutils.d.a.d<String> and overrides a(f<String>), a(c, String), a(), b() and a(long, long, boolean). The first is clearly the success path: it pulls the result map with responseInfo.b(), logs responseInfo.a and dismisses service.sendDialog when the state is successful. The error overload also dismisses the dialog, and the remaining three just call super. The meaning is only recoverable from the bodies, which is the whole problem.

The library's classes are being given descriptive names across the project. They become RequestCallBack, ResponseInfo with getResultMap() and a result field, HttpException, and PrettyLogger.debug in the logging package. So this file has to follow, or it will stop compiling. I could add readable wrapper methods on top of the old names, but that leaves two vocabularies in play. The sibling callbacks (the activity feedback callback, SuggestionCallback, CompanyInfoCallback, PhoneCodeCallback) are switching to the same names, and this one should match them. I'll keep the fully qualified references the file already uses rather than adding imports, and I'll leave every body untouched apart from the renamed calls.

The main risk is an override that quietly becomes an overload. The @Override annotations on onSuccess, onFailure, onStart, onCancelled and onLoading make any mismatch a compile error, so the build itself is the first check. Any remaining references to the old names elsewhere still need a search. A test should pin the behaviour. A successful result map should dismiss sendDialog when it is showing, and an HttpException failure should also dismiss it. The start, cancel and loading hooks should still delegate to the superclass.